The popup tip code talks to the DialogX base dialog class only through one-letter names: a class called `b`, fields such as `i`, `j`, `k`, `l`, `m`, `n`, `o` and `p`, and methods such as `b()`, `e()`, `i()`, `j()`, `l()`, `n()` and `o()`. Comments have to explain what each letter means, and one slip between, say, the enter and exit durations goes unnoticed. I want the popup dialog and its helpers to use descriptive names for the base class and its members. Behaviour must stay exactly the same: how tips are found, shown, themed, timed and released.

Right now `PopupDialog` extends `com.kongzue.dialogx.interfaces.b`. `create()` sets `h` to 1 and puts a new `LifecycleRegistry` in `i`. It sets `m` and `n` to -1, puts an `int[4]` in `o`, stores `AppConfig.defaultHolder` in `k` through a `ResultCallbackHolder` local, and sets `l` to 1. `obtain()` casts the raw result of `b.n()` to a `List` and loops over it. It returns the first `PopupDialog` whose `j` flag is set and whose `j()` equals `b.o()`. `isDarkMode()` branches on `l`, `b.e()` and `l().getConfiguration()`. `release()` clears `j` and later drives `i` to DESTROYED.

Most of these meanings can be read off how the other files use them. `PopupViews` treats `n` as the enter duration, so `m` is the exit duration. It copies `o` into the layout's bounds array and sets `p` before posting the show. `ToastLogger` uses `b.o()` as the top activity and `j()` as the owning activity. The follow-up tasks post through `b.i()`, which is the main handler. In `isDarkMode`, `e()` is the application context and `l()` returns the resources. The value stored in `k` is the default dialog style.

I want to rename at the source, so the base class exposes `BaseDialog`, `lifecycle`, `isShow`, `exitAnimDuration`, `enterAnimDuration`, `bounds`, `dialogStyle`, `theme` and `showPosted`. Its methods become `getRunningDialogList()`, `getTopActivity()`, `getOwnActivity()`, `getApplicationContext()`, `getResources()`, `getMainHandler()` and `dialogKey()`. The alternative the code already points to is to keep the letters and pile on more comments like the ones in `PopupViews`. That keeps drifting, because the comments are only as good as whoever last edited them. With a typed `getRunningDialogList()`, the unchecked cast in `obtain()` can go, and so can the `java.util.List` import. The `ResultCallbackHolder` import and local go too: `dialogStyle` is set straight from `AppConfig.defaultStyle`. Before relying on that, I still need to check that `defaultStyle` is the same object `defaultHolder` was. The `obtain()` doc comment then reads as plain prose: a shown `PopupDialog` owned by the top activity.

This is a rename only, so no logic changes. Every comparison stays as it is: `-1L` defaults, `theme == 3` for the system theme, `1` for dark, and the `uiMode & 48 == 32` test. `h` keeps its letter for now, because I cannot yet say what it means. In `isDarkMode`, the nested `theme == 1` check inside the `theme == 3` branch looks odd. It deserves its own look later and should not get mixed into a rename.

Other places have to move in step. `PopupViews` uses `showPosted`, `enterAnimDuration`, `bounds` and `getResources()`, and it needs the layout's array exposed as `DialogXBaseRelativeLayout.bounds`. `ToastLogger`, `DispatchTask` and `DispatchFollowUp` switch to `getTopActivity()`, `getOwnActivity()` and `getMainHandler()`. `MyApplication` calls `BaseDialog.init`. `SuccessTipTest` writes `theme = 3` instead of `l = 3`. The `dialogKey()` override keeps its body, so the key format such as "PopupDialog(1b6d3586)" does not change. Anything else that reaches into the base class by letter probably needs the same sweep, and the compiler will point those out.

The tests should confirm nothing changed in behaviour. The existing system-theme test should still give the light text colour once `theme` is 3 in light mode. `obtain()` should still return the instance that is shown over the top activity, and should not return one tied to another activity. `getDurationOrDefault` should still give 300 when `enterAnimDuration` is -1 and the animation has zero duration, and should return a custom value when one is set. After `release()`, `isShow` should be false and the lifecycle should be DESTROYED.